The startup sequence no longer builds against the reworked core, bootstrap, player and config-store APIs. Those modules now expose Kotlin properties instead of getter and setter methods, and several calls have been renamed or re-typed. The startup helper still uses the old forms throughout, so the app cannot start. Port it to the current APIs without changing what startup does. The order of feed loading, the ready flag, callback notification, the deep-link and primary-station choice, and cast setup should all stay as they are. A user launching the app should notice no difference.

Today the startup helper talks to its collaborators in getter style: `appInstance.getPreferences()`, `getPlayerConfig()`, `getCoreConfig()`, `setCastReady(true)` and `isCastReady()`, plus `AppCore.getCurrentStation()`, `getAnalytics()`, `getLoginConfig()` and `getHomeFeature()`. It types the core store as `CoreConfigProvider` and the playback service as `PlaybackService<ControllablePlayer>`. It reads startup feeds through `.completed` and `.deferred`. Those names are gone from the reworked modules. The view model now calls `attachCallback` with a `PlaybackService<PlayerConfig>`. The config data class implements `AdConfigStore`. The application class overrides `loginResolver`, `playerProviderResolver` and `appPackageName` as properties. So this file is what blocks the build.

The need is mechanical, and it runs through the whole file. Getters become property reads, for example `appInstance.preferences`, `appInstance.playerConfig`, `AppCore.currentStation` and `AppBootstrap.components?.context`. Setters become assignments: `appInstance.isCastReady = true`, and the cast player is assigned to `components?.castPlayerProvider`. Some calls are renamed: `isLaunchOnPrimaryStation` becomes `shouldLaunchOnPrimaryStation`, `getFeatures` becomes `getCurrentFeaturesByType`, `getSsoLogin` becomes `getNineGroupSsoLogin`, and `initApp` becomes `initCore`. `CustomStationStore.savedCustomStation` is now the function `getSavedCustomStation()`, and the version code comes from an extension on the context. `getStartupFeeds` now returns a pair. I take `first` as the feeds that gate startup and `second` as the deferred ones, since that matches how the helper already uses them. The deferred handler's parameter becomes `ArrayList<Feed<*>>`.

I could add deprecated getter shims in the core modules to keep this file untouched. I'd rather not. That would leave two APIs side by side, and the other callers (the intro activity, the application class) are already moving to the property forms. Porting this file keeps every caller on one style.

`initCore` takes different named parameters than `initApp` did. The advertising id now goes in as `appLabel`, and `ConsentManager` goes in as `appInfoProvider`. The positional arguments stay the same: store, package, "acme", the app id placeholder and preferences. I still need to check the `initCore` signature to confirm that `appLabel` is really the slot meant for the advertising id, because the name doesn't say so. The playback type parameter changes to `PlayerConfig` because `player.setConfig(appInstance.playerConfig)` is what the service is configured with.

Behaviour has to stay the same, so the ordering details matter most. When the gating feed list is empty, the ready flag is set and `STATUS_INITIALISED` is sent immediately. Otherwise the flag is set before callbacks are notified, and deferred feeds start only after notification. The `!appInstance.isCastReady` guard in the consumer loop must keep blocking a second completion, and the `isCastReady != true` check on the core feeds must keep its null handling. The literal "default" still selects `CastOptions()` with no arguments. A null store still skips loading, and favourites and frequencies are still looked up with `firstOrNull`, with null passed when the frequencies feature is missing.

Tests should pin down several paths. An empty startup feed list yields `isCastReady` true and a single `STATUS_INITIALISED`. A non-empty list notifies once and then loads the deferred feeds from the pair's second element. The `initialise` path with the ready flag set, a ready core and an unchanged deep link reports `ALREADY_INITIALISED`. The primary-station branch falls back to the app default when no saved custom station exists. A cast id of "default" and a concrete id each register the expected options. Beyond that, the project simply needs to compile with the intro view model passing a `PlayerConfig` playback service.